The two-way text listener for the add-user screen is written against unclear short names. It implements r2.f_2 with a method r(), reads field text through F.i.x, and writes into androidx.lifecycle.I_2 via k(). That makes the class hard to read and to maintain. It also sets it apart from the normal data binding and lifecycle types the rest of the UI should use. The listener should be expressed with the standard androidx names, with unchanged behaviour: edited text still reaches the view model.

Today AddUserTextSetter picks one of two fields by its id. Id 0 takes firstInput, and every other id takes secondInput. It reads the text with F.i.x and pushes it into the view model's firstInputText or secondInputText through k(). If the view model or the LiveData is null, it returns without doing anything. The class implements r2.f_2 and overrides r(). These names say nothing about their role, but they match the inverse-binding callback pattern. So I'm mapping them onto androidx.databinding.InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString for reading, and LiveData with setValue for writing. The other generated listeners (AddUserTextCallback, TextLiveDataListener, LiveDataTextListener) get the same renaming, so the binding code stays consistent. I'm keeping the switch shape, the null guards and the early returns exactly as they are, so no behaviour shifts.

One point needs a check. Public LiveData does not expose setValue, because it is protected there. The view model fields must therefore be MutableLiveData, or the declared type must allow the call. Otherwise this won't compile. I need to look at AddUserViewModel and the binding bases that still refer to r2.f_2 or I_2, and update those callers too. A test should type into each input and confirm that the matching LiveData gets the string. It should also confirm that a null view model or a null LiveData is a silent no-op.